Our activities clutter their view lookup code with a redundant cast at every `viewId(...)` call, for example `(SliderLayout)`, `(PullToRefreshScrollView)` or `(TextView)`. This is noisy and repeats the field's own type. The lookups should just assign `viewId(R.id.x)` straight to the typed field, across this mall screen and the other activities, with no change in behaviour.

In `findid()` each widget field is filled by casting the result of `viewId`: the slider, the pull-to-refresh scroll view, the horizontal list, the grid and the "more" text view. The cast adds nothing, because the field's declared type already says what we expect. `ActivityProductDetail` already writes `vw_detail = viewId(R.id.vw_detail)` with no cast, so `viewId` in the base activity probably returns a generic type inferred from the assignment target. I still need to confirm that in `BaseActivity` and `BaseActivityWithSwipe`, and make it generic there if it isn't. Once that holds, dropping the casts is purely mechanical. I'll apply it everywhere the pattern appears rather than only here, so the call sites stay consistent.

Behaviour doesn't change. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. The `(RelativeLayout.LayoutParams)` cast on `getLayoutParams()` stays, since it isn't a `viewId` call. I also leave the slider's width-based height calculation and the pull-to-refresh setup untouched. A check should pin down that the project compiles and that each touched screen inflates without ClassCastException. In this one, the slider height and the pull-to-refresh labels should come out as before.